The one-key share helper has grown defensive scaffolding around what should be a short flow: list the platforms, let the user pick one, fill in the share parameters, and share. The extra branches and the redundant empty constructor make the class harder to read than it needs to be. I want it reduced to that plain flow, in line with the other UI helpers being simplified at the same time.

Today `OnekeyShare` declares an empty public constructor, which Java would supply anyway. `show` first checks whether `ShareSDK.getPlatformList()` returns null or an empty array and shows a toast ("没有可用的分享平台") if so. The share step calls `customizeCallback.onShare` and `platform.setPlatformActionListener` only when each is non-null, then logs and calls `platform.share(params)`. I am dropping the constructor, because `new OnekeyShare()` still compiles without it. I am also dropping the platform-list guard and its `Toast` import, and letting the share step call both hooks directly. That leaves the flow in the order the class describes.

The cost is in the edge cases, and I should not hide them. A null platform list will now throw at `platforms.length`. An empty one opens a dialog with no items. An unset `customizeCallback` throws inside the share step. So before this lands I need to check every caller of `OnekeyShare` sets the customize callback. I also want to confirm what passing a null listener to `setPlatformActionListener` does. A test should check that with both callbacks set, `onShare` runs with the chosen platform and params before `share`, and that the listener is attached to that platform.